The print text helper class in app.print.base is called TextUtils2. The name says nothing about its job and reads like a leftover duplicate. It should get a descriptive, print-specific name, with every printer driver, receipt page and model that uses it updated to match. Behaviour must not change.

Today SunmiPrinter imports app.print.base.TextUtils2 and calls TextUtils2.toAsciiTurkish on the page text whenever the language is not TR. The same class is used by TsplPrinter, GPrinterPort, IminPrinterDevice, PosPrinter, SlipPrinter, AddedSaleItems, OrderReceipt and SessionReceiptPage. Between them they call toAsciiTurkish, reverseArabic, countLines, stripSpecialChars and buildOrderCode. The "2" suffix gives no hint of what the class does. I'm renaming the class itself, not adding a new one beside it or a forwarding shim, because a second name for the same helpers would only add to the muddle. Every call site moves in the same step.

This is a pure rename. In SunmiPrinter only the import and the single toAsciiTurkish call change. The TR check and the order of the commands sent to the printer stay exactly as they are. After the rename I still need to search the whole project for any remaining TextUtils2 reference, including reflection or string uses, because those still compile when missed. Existing printer tests should pass unchanged. A quick check that non-TR text is still folded to ASCII, and that TR text is left alone, would confirm that nothing was rewired.